The session accessor for the far mirror image is named `getFarMirrorImage2`. The trailing "2" suggests a second variant that does not exist, and it makes the call sites harder to read. It should get a plain name that says what it returns, with no change in behavior.

In the face detecter, two places fetch the far image the same way. They copy `session` into a local `farSession`, check it for null, and call `getFarMirrorImage2()`. The result is stored in `farImage` next to `nearImage`, which feeds keys like "image_near_mirror" in `imageBytesMap`. On `LiveDetectSession`, the method holds a class-level lock and returns null when `nativeHandle` is 0. Nothing about that is a "second version", so the suffix only misleads.

I'm renaming the method itself in `LiveDetectSession` rather than adding a wrapper. A wrapper would leave two names for one thing. The body, lock and null return stay exactly as they are. Both call sites in this file switch to `getFarMirrorImage()`. Other callers of the old name probably exist elsewhere and still need a look, and the build should catch any I miss. There is no logic change to test beyond compiling. A useful check is that the far image still lands in the upload map when the session is live, and that it is null when the native handle is 0.